On devices where the X5 core loads, the X5 web view becomes the main page view, but its file inputs do not work. When a page asks for a file or a photo, nothing opens the choice dialog, and nothing returned by the picker or camera reaches the page. The system WebView path already handles this. The X5 main view should behave the same way: show the choice dialog, then hand the picked file or the captured photo back to the page. A cancel should also be passed back to the page.

When message 1 builds the page area and QbSdk.canLoadX5 succeeds, g_2 creates a FileChooserWebView. It installs a TbsWebClient and a download listener on it, but no chrome client. That means neither openFileChooser nor onShowFileChooser reaches BrowserActivity, and a page's file input on the X5 view never shows the choice dialog. The system view already has ChromeClient doing this work. The X5 view needs its own chrome client built on the com.tencent.smtt.sdk types, because ChromeClient extends the platform WebChromeClient and the X5 view cannot take it.

I will write a small TbsChromeClient. It stores the callback in activity.mUploadMsg for the old single-Uri path, or in activity.mUploadMsgForAndroid5 for the Uri-array path, then calls activity.showChoiceDialog(), and onShowFileChooser returns true. The existing result handling in the activity should then deliver the result through those same fields. I should check that it treats a canceled or empty result by passing null, as the system-view test expects. g_2 installs this client right after the web client, and only in the X5 branch.

For the test, I shadow QbSdk.canLoadX5 to return true so the X5 path runs under Robolectric, and drive the inner WebView from x5WebView.getView(). The test should pin three outcomes. First, a file picked through the dialog reaches the page. Second, cancelling the input afterwards yields null. Third, the old openFileChooser path, choosing the camera option with RESULT_OK and no data, answers with activity.imageUri. This assumes the shadowed inner view exposes the chrome client the SDK sets, which I should confirm still holds under the test setup.